Several activities use bare numbers where the Android framework has named constants: API levels like 16 and 11, and result codes like -1 and 0 that need comments to explain them. Readers have to remember what each number means. Use the framework's named values so the intent is clear without comments.

In FrameActivity, the click handler on the frame list is annotated @RequiresApi(api = 16), and onActivityResult checks result == -1 && request == 111, with a comment saying -1 is Activity.RESULT_OK. The same pattern turns up elsewhere. TextActivity's GetDialogContext compares SDK_INT against 11. FrameGrid_activity's onBackPressed calls setResult(0) with a comment explaining that 0 is RESULT_CANCELED. The comment on -1 exists only because the number says nothing on its own.

I'll use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB, Activity.RESULT_OK and Activity.RESULT_CANCELED. Each has the same value as the number it replaces, so behaviour does not change. In FrameActivity I have to import android.os.Build. Activity appears to be imported already, but that needs a check. I can then drop the comment about -1. In FrameGrid_activity I keep the note that the result is set before super.onBackPressed() finishes the activity, because that ordering matters. I'm leaving the request code 111 as it is. Existing tests of the result handling should still pass unchanged.